In the UPI user list, the alignment used to center each user's name comes from an opaque static field, `d_2.n`, that gives no hint what alignment it means. Readers cannot tell how the names are positioned. The code should name the centre-horizontal alignment it intends, using the standard Compose Alignment API.

Inside UpiUserListContent, the loop over at most the first three users builds a HorizontalAlignElement for each name. Its alignment comes from `androidx.compose.ui.d_2.n`, which names nothing. Other composables in the codebase have the same problem with `d_2.k`, `d_2.f`, `d_2.j` and `d_2.e`, and those are moving to `Alignment.Companion` getters such as getCenterVertically, getCenterEnd and getTop. Here I read `d_2.n` as centre-horizontal. A HorizontalAlignElement takes a horizontal alignment, and centring each name fits a column of names. I still need to confirm that value before I replace it, so the layout doesn't quietly shift.

I use `Alignment.Companion.getCenterHorizontally()` and keep the local typed as `i`, so the HorizontalAlignElement constructor is untouched. The variable type could also be spelled out the way other files use `Alignment.Vertical`. That is a wider retyping, and I'll check whether `i` matches `Alignment.Horizontal` before doing it. A screenshot or UI test should confirm the names still render centred and that no more than three appear.